The firmware update flow still calls Kotlin's internal runtime helpers (the Intrinsics null checks, equality checks and the uninitialized-property error) directly from Java classes such as ConditionsViewModel. We want these classes to stop depending on kotlin.jvm.internal and use the project's own helper for these checks instead. Behaviour has to stay exactly the same: the same null-safe equality in the dialog handling and in equals methods, the same parameter checks, and the same failure when firmwareMetadata is read before it is set.

ConditionsViewModel relies on Intrinsics in three places. Twice it reads viewModel.firmwareMetadata, and if that is null it calls throwUninitializedPropertyAccessException("firmwareMetadata") and then a `throw null` the compiler needs. In the dialog handler it uses areEqual to tell DialogEvents.CONFIRMED from DISMISSED. On confirm it sends STARTED or NOT_READY to firmwareUpdateEventsRelay, depending on allConditionsMet. On dismiss it dispatches the close effect. Any other event throws NoWhenBranchMatchedException. The other firmware classes use the same helpers in equals, in constructor parameter checks, in writeToParcel and in FirmwareUpdateManager.

I route each call to the matching method on the helper class r_2, whose naming is unclear. j replaces areEqual, r replaces checkNotNullParameter, and P replaces the uninitialized-property throw. I swap one call for one call and leave the control flow alone. In particular I keep the `throw null` after P, because the compiler still needs a terminating statement there. Wrapping the checks in new local logic would be the other route, but it would spread the same null handling across many classes. One shared helper keeps the semantics in one place. For this to work, j must be null-safe like areEqual, and P and r must throw the same way as the calls they replace.

Some files reach the helper as eo.r_2 and others import firmware.r_2. That still needs a look, to confirm both resolve to the intended class, and to find any remaining kotlin.jvm.internal imports in the other firmware files. A test should pin down the following. A CONFIRMED event sends STARTED or NOT_READY to match allConditionsMet. A DISMISSED event closes the screen. Any other event still throws NoWhenBranchMatchedException. A null firmwareMetadata still fails at both access points. Equality of metadata wrappers, including null fields, is unchanged.